The RecyclerView helper that reports which item a snapped list has settled on is imported from two packages (`extensions` and `app.extensions`) under a name that says "first visible". Callers want the page now on screen. One consistently named helper in `app.extensions` would remove the confusion.

In this fragment, the `onScrollStateChanged` listener waits for `SCROLL_STATE_IDLE`. It then calls `binding.viewModel?.selectBudget` with `getFirstVisibleItemPosition()`, imported from `app.extensions`. Several other fragments do the same thing through an `extensions.getFirstVisibleItemPosition` import: the accounts carousel, category spending, standing orders and cash flow. Every one of them means "the page the snap left on screen". The name "first visible" describes a layout detail rather than that intent, and the two import paths make it unclear which helper is the real one. I'll move everyone to a single `app.extensions.getVisibleItemPosition` and update each call site and import.

I'm keeping the change as a rename. If the behaviour changed as well, every selection callback would shift at once. The null-safe `viewModel?.` guard stays, so a settle that happens before binding completes is still skipped. The AccountInfo file also uses `colorCompat`, which needs aligning with `getColorCompat`. Other renames in the same sweep should be checked too. A test should pin down that after a fling settles on page N, the helper returns N. It should also check what is returned for an empty list, probably `RecyclerView.NO_POSITION`.